The app builds its server request URLs from path templates typed out as string literals, such as the single-task, bid, comment, update and awesome/report routes. The same template is repeated in many screens: task details, comments, payment, user selection, the user centre and publishing. Changing a route, or fixing a typo in one, means finding every copy by hand, and any copy that is missed quietly points at the wrong endpoint. I want each route template defined once, next to the server base address, and used from there. Every request URL the app sends must stay exactly the same.

Today every request in TaskActivity starts with XQ.Server. A literal template follows, and a chain of replaceAll calls fills in the placeholders. Loading the task uses "/task/single/task_id/phone". Cancelling uses "/task/update/option/task_id/phone", with the whole "/option/task_id/phone" tail swapped out. Bidding, cancelling a bid, hiring and agreeing to a cancel all use "/task/bid/option/task_id/phone". Awesome and report share "/task/option/awesome/task_id/phone", where report rewrites "awesome". The comment list uses "/task/comment/option/task_id/phone". Other activities and an adapter hold their own copies of the same strings, plus user-centre, update-user, provider, verify and publish routes.

The problem is duplication, not broken behaviour. The placeholders are plain words that replaceAll matches as regexes. So each call site depends on the exact text of its template: "option", "option_", "awesome", "task_id", "phone", and "/option/phone" in the user-centre case. Whoever edits one copy has to keep every other copy and every replace chain in step.

My plan is to give each template a named static field on XQ, beside Server. The fields are singleTask, updateTask, bidTaskOption, awesomeOrReport and taskCommentOption, plus taskOption, userCenterOption, updateUser, userProviderOption, isVerified and publishTask for the other screens. Each call site keeps its replaceAll chain and only swaps the literal for the field. I considered going further, with small builder methods that take an id and a phone and return the finished URL. That would hide the fragile regex replacements. But the call sites differ in awkward ways. Hire adds "?userPhones=" inside the phone replacement. The user-centre calls mix replace and replaceAll on "option/p". The payment Log.e call duplicates the URL it posts to. Builders would change behaviour in too many places at once. Moving the literals first is a safe, mechanical step.

The main risk is that a field's value differs from the literal it replaces, even by one character. If it does, a replace pattern stops matching and the URL comes out wrong with no error. So each field must hold exactly the old text. That includes the odd spelling "isVirified" in the verify route, which I keep because the server presumably expects it. I also keep the "option_" placeholder in the ext route, since the payment calls replace "option_" and leave the "option" segment before it alone. The fields should probably be final so nothing reassigns them at runtime. PublishActivity2 already resets pub_or_alert to Server plus the publish path, and it should keep doing that through the field. The order of concatenation with Server stays the same everywhere.

Beyond TaskActivity, the same swap is needed in TaskSelectUserActivity, TaskCommentActivity, TaskPaymentActivity (both posts and the logged URL), UserCountActivity, FindPWDActivity, UserJoinTaskActivity, UserPublishTaskActivity, UserProdiverAdapter, UserVerifyActivity, PublishActivity2 and UserActivity. I still need to search the project for any remaining inline copies of these paths, so no screen keeps a stale literal.

A test should check that each new field equals the literal it replaces. It should also check that the composed URLs come out the same as before for a sample task id and phone. The cases to cover are the bid option variants (bid, cancelBid, hire with the userPhones suffix, and agreeCancelTask), the update-task cancel, awesome versus report, the comment list and publish variants, and the user-centre info, bidTask, myTask, userVerify, addToBlackList and reportUser rewrites.